The "other" order detail screen shows the wrong contact details and reveals an empty order when loading fails. Today the name line shows only the customer's name, and the address line shows the phone number instead of the address. Tapping the phone icon next to the shop calls the customer's own number instead of the merchant's. If the detail request fails, the content and action bar still appear with nothing loaded, so a user can act on an order that isn't there. The name line should read name and phone together. The address line should show the address, and the call button should reach the merchant. The content and action bar should appear only once an order has actually loaded. The sibling order screens share the call and loading problems.

In this activity the ACCOUNT_GET branch of the request-finished callback runs after both success and failure. It makes `layout` and `layout_operate` visible and hides the progress bar. So a failed fetch still reveals the detail area and the operate bar, bound to an `infor` that was never set, and the order actions become reachable with no order behind them. I'll keep only the progress-bar hiding in that shared branch. The two visibility calls move into the success path, right after `infor` is taken from the result and before `setdata()`. I'm not gating the buttons on a null `infor`, because hiding the whole area is simpler and matches what the user should see: the failure message and nothing to act on. The success path still takes the first object without checking, so an empty list would still throw. I'm not changing that here.

In `setdata`, `text_nameandphone` gets just the name and `text_paddress` gets the phone. That is plainly a mix-up. The name view should show the name and phone joined by a space, and the address view should show `getAddress()`. Both the call-button click and the dialog's right-button handler use `getPhone()`, the customer's number. They should use `getMerchant_phone()`, because the icon sits with the shop. The order and food detail activities carry the same call code and the same visibility ordering, so they need the identical fix.

A test should open the other-order screen and check that the name line reads "小王 13800000001" and that the address line shows the address. It should tap the shop phone, confirm, and check both the dialog question and the tel: URI for the merchant number. It should also force account_get to fail on all three screens and check that the error dialog appears while the content stays hidden.